On the hot-items list screen, each item's rank number should be its position in the whole list, counting across pages loaded with "load more". When a load-more request fails, the footer should stop loading and show the failure. Today it can stay stuck.

When a page of results arrives, the success handler clears `loadingMore`, finishes the load-more on the `SmartRefreshLayout`, enables or disables further loading from `hasNextPage`, and advances `offset` by the page size. Nothing on the goods objects carries their overall position, so a rank shown in the list probably restarts or is missing on later pages. Because `offset` still holds the number of items received before this page at that moment, I can set each good's `topNum` to `offset + i + 1` before incrementing. That gives continuous 1-based ranks. I need to check that `offset` is reset to zero on refresh, so ranks restart there too.

The error handler only dismisses the loading dialog. `loadingMore` stays true and the footer keeps spinning, which probably blocks any retry. So on error, if a load-more is in progress, I clear the flag and call `finishLoadMore(false)` to mark the attempt as failed. I leave the refresh path alone. A test should check that ranks run 1…n across two pages, and that after a failed load-more the flag is cleared and the layout reports the failure.